There are two ListView subclasses meant for use inside a ScrollView, each of which shows every row. MyListVIew keeps its own copy of the full-height measuring logic next to MyDefineListView. Both should behave the same, with a single implementation, so that a fix to one cannot drift from the other.

Today MyListVIew extends ListView and overrides onMeasure. It passes super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures to the height of all its rows and works inside a ScrollView. Its comment says it measures by the height of all its rows, so every row is shown. I'll confirm that MyDefineListView really extends ListView and measures the same way before depending on it. Having two copies means any later change to how the height is measured has to be made twice.

My plan is to have MyListVIew extend MyDefineListView and delete its onMeasure override and the ListView import. I keep the (Context, AttributeSet) constructor so layouts that inflate it still work. This requires MyDefineListView to expose a constructor with the same signature. Existing XML references to MyListVIew stay valid. A test should inflate a list inside a ScrollView and check that every row is laid out, meaning the measured height equals the sum of the child heights.